On the CP "Today's Agenda" screen, switching quickly between agenda types (for example from Sitevisit to another type, or to "task") can leave the list showing results for a type that is no longer selected, because an older, slower agenda response lands last. A failed request also leaves the loading spinner on screen. The "today" date is also fixed when the screen is created, so it goes stale if the screen stays open past midnight. The list should always match the current selection, and the spinner should always go away.

Right now each agenda fetch calls getCpTodayAgenda with the fragment itself as the ApiListener, so every response goes straight into onSuccess, whatever the selection was when the request went out. If the user changes selectedKlass before an earlier call returns, the older response can overwrite the newer one. If the user switches to "task", a pending agenda response still gets rendered. The onFailure handler only shows a snackbar and never dismisses GifProgress, so the spinner stays up. The `today` value is computed once when the fragment is built, so it goes stale after midnight.

I'll add a sequence counter that goes up each time an agenda request is made. Each request gets its own listener that holds the sequence number it was given. When a response comes back, I pass it to the fragment's onSuccess only if its number still matches the latest one and selectedKlass is not "task". Otherwise I just dismiss the progress indicator, because the stale call probably turned it on. Cancelling requests in flight would be cleaner, but the ApiCall interface doesn't clearly offer cancellation, and a local counter keeps the change inside this fragment. Failures still go to the fragment, and onFailure will now dismiss the progress before showing the snackbar. Making `today` a getter lets it be computed again each time it is read. getCpTasks keeps using the fragment directly. Task responses can probably race in the same way, and that still needs a look.

A test should issue two agenda requests in a row, let the first one finish last, and check that only the second one's data is rendered. It should also check that an agenda response arriving after switching to "task" is dropped with the spinner dismissed, and that a failure dismisses the spinner.